If the welcome screen is left during its three-second countdown, for example by pressing Home, it still moves on to the next screen in the background. The timer should pause while the screen is hidden and start over on return. The ad image download should also close its network stream.

WelcomeActivity uses `handler` to move on after a delay. Judging by the new comment, that message with what 0 is posted in onResume. onPause only ends the Umeng page and session, so a message posted before the user leaves still fires while the activity is hidden and opens the next screen behind their back. Calling handler.removeMessages(0) in onPause drops the pending message. The next onResume then starts the full three seconds again, which is simpler than storing the time left. I still need to check that onResume really does the posting, and that it is the only thing using what 0, so nothing else gets cancelled.

In the ad download, decodeStream gets adPicUrl.openStream() directly and never closes it, so each download leaks a connection. I'll keep the stream in a local and close it after decoding. IOException is already caught there. A throw from decodeStream would still skip the close, so try-finally may be worth it. A test should check that leaving and returning before three seconds gives no early switch to the next screen.